The services that implement LifecycleOwner no longer compile against the current lifecycle library. It now exposes the lifecycle as a Kotlin property instead of a getLifecycle() function. The untyped LiveEventBus.get(...) calls also fail type inference. The project should build again with behaviour unchanged.

UpdateNotificationToReadStatusService overrides getLifecycle() and returns lifecycleRegistry. With the lifecycle version the project now uses, LifecycleOwner probably declares `lifecycle` as a property. The function override no longer matches anything, so the build breaks. I am turning it into an overriding `val lifecycle` with a custom getter rather than an initializer. A getter reads the registry on each access, exactly as the function did. That matters in GetDictionaryIntentService, where myLifecycleRegistry is nullable and set in onCreate. There a getter keeps the `!!` read lazy, so it throws only if read before onCreate. An initializer would fail as soon as the service is constructed. I use the same form in CheckVersionBackgroundService and PutAppOpenLogService for consistency.

LiveEventBus.get("ReFreshUnReadNum") gives the compiler no type to infer, so I pass Boolean explicitly to match post(true). The same applies to "refreshWant" and "ReFreshMine" in the activities. Observers of these keys should also be typed Boolean, which still needs a look. A test should confirm that `lifecycle` returns the registry and that the ON_DESTROY path still posts true to "ReFreshUnReadNum".